The table-level query cache is shared by every request thread, yet nothing coordinates access to it. Concurrent reads, writes and clears can corrupt the map or throw mid-request. Invalidation is also too narrow: a write that touches several tables clears only cached entries whose key contains that exact table combination, so results cached for any one of those tables alone stay stale. Results cached inside a transaction that is then rolled back also survive. I want concurrent use to be reliable, a write to be reflected for every table it touches, and a rollback to leave no cached data behind.

Every cache method in MyBatisTableCache works on one static HashMap, CACHE, which maps a table key like ",t1,t2," to a per-table map of hashed query keys and results. Nothing guards it. setCache, setPageCache and setListCache each look up the per-table map and create it when it is missing, which is a check-then-act. clearTableCache walks the key set and then removes keys in a second pass. With several request threads, two writers can each create their own per-table map and one is lost. A clear can iterate while another thread inserts, and a plain HashMap under concurrent writes can end up inconsistent. The isUseTableCache flag is a plain static with no visibility guarantee either.

I considered swapping CACHE for a concurrent map, but that alone does not help. The compound operations still race, the inner maps are ordinary HashMaps, and getCacheInstance hands the raw map to callers. The simpler, consistent fix is to make every public static method synchronized, so they all lock on the class object. Nested calls to getCacheInstance from inside these methods are reentrant, so they do not deadlock. Code outside the class that touches the map can use the same lock with a synchronized block on MyBatisTableCache.class. The price is that all cache access is serialized, which I accept because each operation is a short in-memory lookup. I also note the new locking in the class comment.

The invalidation bug is separate. clearTableCache(SqlInfo) builds one key from all of the statement's tables and removes any cached key that contains it as a substring. An update touching t1 and t2 therefore clears ",t1,t2," and supersets of it, but leaves ",t1," and ",t2," in place, so single-table queries keep returning stale rows. The fix is to match each table of the statement on its own, building a one-table key with getTableKey(new String[]{table}) and testing every cached key against each. The comma on both sides still keeps "t1" from matching "t11", and combined keys such as ",t0,t1," are still dropped. Adding to a HashSet means a key matched by more than one table is collected once. The two-pass removal stays as it is. A null tables array still clears nothing, because that check is kept.

Rollback is the third gap. Rows cached during a transaction may never have been committed, so rollbackTrans in the session class should clear the whole cache. Because it works on the map from getCacheInstance directly, it has to wrap the clear in a synchronized block on MyBatisTableCache.class to share the lock. Clearing everything is blunt, but the session does not track which tables the transaction touched, so it is the only correct choice there. Any other callers of getCacheInstance probably need the same treatment, and that still needs a look.

clearTableCache(String) already targets a single table, so it only needs the synchronized modifier. The getters and the setter for isUseTableCache get it too, which fixes visibility of the flag across threads.

Tests should cover several things. Many threads setting, getting and clearing at once should finish without exceptions and without losing per-table maps. After clearing a statement on t1 and t2, entries under ",t1,", ",t2," and ",t0,t1," should be gone while ",t11," survives. A statement with null tables should clear nothing. A rollback should leave the cache empty. With caching switched off, every method should still do nothing.